The news feed screen has fallen out of step with the code it depends on. The feed view model's navigation stream, its scroll-position callback, and the shared news card, sponsored card and live-banner components now use different names. Several card parameters now describe how a card looks rather than what the item means. The screen needs to follow these names so the module builds again. Behaviour must not change. Tapping an article still opens its detail with the encoded id. A tapped ad still opens its link only when it has a URL and the device is online.

Today `NewsFeedNavigationHandler` collects `viewModel.outputFlow` inside a `LaunchedEffect` and branches on the output inline. For `NewsFeedViewModelOutput.OpenArticleDetail` it calls `appNavigator.openNews` with the nav controller, the context, the article id and `Uri.encode(output.rssDataId)`. For `OpenAd` it opens the URL through `context.openUrl` only if the URL is non-null and `hasNetworkState.value` is true. Otherwise it drops the tap without feedback. The view model now exposes this stream as `navigationEvents`, so the screen has to collect from that instead.

I could rename the property and keep the `when` block inline. I'd rather move the handling into a small `NewsFeedNavigationCollector` that takes the nav controller, context, network state and navigator, and pass it straight to `collect`. Then the routing can be tested without a composition. The `LaunchedEffect` shrinks to one call, and the keying on `viewModel` stays the same. One detail matters: I pass the `State` returned by `rememberUpdatedState`, not its current value. The collector must read `.value` each time an ad event arrives. Otherwise connectivity would be frozen at first composition, and ads tapped after going offline or online would be handled wrongly. The collector also has to keep the `Uri.encode` on the rss id and the null-URL check. I need to confirm it reproduces both branches exactly.

The shared card components have renamed their parameters toward presentation terms, so each call site needs a careful one-to-one mapping. In the grid news card:
- `channel` becomes `category`
- `pubDate` becomes `subtitle`
- `isMostRead` becomes `isDark`
- the read flag becomes `isFaded`

`isForYou` and `showImage` keep their names. In the grid announcement card, `isSponsored = true` becomes `isUppercaseSubtitle = true` and `imageAspectRatio` becomes `aspectRatio`. In the list row, `isForYou` becomes `highlighted`, `newsLabelType` becomes `newsLabel`, and the read flag becomes `dimmed`, not `isFaded`.

The grid and list components don't share all their parameter names, so I can't apply a blanket rename. The sponsored list row still passes `sponsorshipText` as the category and nulls for subtitle and label. The live banner takes `ad`, `onImpression` and `onClick` in place of `bannerModel`, `onAdDisplayed` and `onAdClicked`. It still forwards to `liveBannerAppeared` and `liveBannerClicked`.

In `FeedScrollEffects` the callback is now `onVisibleRangeChanged`. The argument must still be the last visible index minus `headerItemCount`, filtered for null and de-duplicated. I leave that pipeline alone. The refresh-id scroll behaviour below it is also untouched.

The view model side is changing alongside. The UI state fields include `isShowImageOnOnlyWifi`, which this screen already reads. Initial fetch helpers now return nullable popular-area and announcement data. That may affect how the screen renders missing header content, so the UI-state consumers still need a look once the rest builds. Other callers of these card components elsewhere in the project probably need the same renames.

For tests, the collector is the main target. An `OpenArticleDetail` with an id containing reserved characters should reach `openNews` encoded. An `OpenAd` with a null URL should open nothing. An ad with a URL while the network state is false should open nothing. Flipping the state to true before emitting a second ad should open it, which pins down the live read of the state. A simple UI check that read items render dimmed in the list and faded in the grid would catch a swapped flag.